The fullscreen setup in the YouTube player activity passes raw numbers (15 and 11) as fullscreen control flags, so nobody can tell which player behaviours are enabled without looking up bit values. Make the flag choice readable and self-explanatory, with the player behaving exactly as it does now in both branches.

In onInitializationSuccess the activity stores the player, then calls addFullscreenControlFlag with 15 when mAutoRotation is true and 11 otherwise. The comment says mAutoRotation is private and only ever false, so 11 is the value that actually applies, but it only explains that in terms of the number. The YouTubePlayer API probably defines bit constants for these flags: control orientation, control system UI, always fullscreen in landscape, and custom layout. Read as 1, 2, 4 and 8, 15 is all four and 11 is the same set without always-fullscreen-in-landscape. I need to check those values against the library before relying on them.

I will OR the named constants together in each branch rather than adding a local constant or a helper, because the two sets differ by exactly one flag and spelling them out makes that difference obvious. The comment should then name the flag that is missing instead of saying "11". Nothing else in the method needs to change. A test, if one is practical, should confirm that the combined values still equal 15 and 11 and that the player receives the same flags as before.